The generated components each call their parent activity component by their own local getter names, and these names often differ from the parent's real getters. Today they share one common adapter that renames only a few getters and passes the rest through under the parent's names. That breaks down wherever components disagree. In the email form pane component, for example, the local getNetworkMonitor has to supply the parent's screen pager adapter, while elsewhere the name means the network monitor. Each component should resolve every parent getter it uses to the correct parent getter, with no shared mapping between them.

Right now the email form pane component wraps its parent in a small nested Parent class that extends the shared ParentComponentAdapter. It overrides a handful of local names: getEventBus goes to getSessionComponent, getNetworkState to getNetworkMonitor, getIoScheduler to getDateTimeFormatter, getSessionStore to getSharedUser, getSettings to getAnalyticsTracker, and getLoadingFlag to getDisabledFlag. Every other call falls through to whatever the adapter exposes. The adapter's inherited names are the parent's own names, so getScreenPagerAdapter is called under that name, and getNetworkMonitor returns the real network monitor.

The root cause is that one shared base class cannot hold two meanings for the same name. This file's naming scheme uses getNetworkMonitor for the screen pager adapter and getNetworkState for the network monitor. The other components being reworked alongside it each have their own scheme: the splash component asks for getConnectivity, the user profile one asks for getRunningFlag and getLoadingFlag, and the profile one asks for getFirstFlag and getAuthHeaders. Any adapter method that suits one component is wrong for another.

So I make this Parent self-contained. It drops the base class, keeps the ScopedActivity.ActivityComponent itself, and declares one forwarding method for every local name this file uses. The pass-through getters go one-to-one (getContext, getApiService, getRetrofitService and so on). The renamed ones go to the parent getter they stand for, and I carry over the existing mappings unchanged. The new one that matters is getNetworkMonitor, which forwards to parent.getScreenPagerAdapter. I could instead add more overrides on top of the shared adapter, but overriding getNetworkMonitor with a different return type would not even compile. A per-component table is also easier to audit. Several pairings, such as getAnalytics returning an EventBus or getComputationScheduler returning a DateTimeFormatter, have unclear names, but I keep them as the file already uses them and don't rename anything here.

I spell every return type fully qualified in the nested class. That way it doesn't depend on which imports happen to be present, and I drop the ParentComponentAdapter import. Once Parent no longer inherits getScreenPagerAdapter, the component's getScreenPagerAdapter override has to call activityComponent.getNetworkMonitor(). That only type-checks if the activityComponent field is already a Parent here, which it probably is. The other components need the same shape: a private Parent field built as new Parent(builder...) in initialize, with call sites switched to local names. Whether anything else still uses ParentComponentAdapter needs a look before it can be deleted.

For edge cases, the Preconditions.checkNotNull wrappers stay at the component level, so a null from the parent still fails with the same message. Parent forwards on every call and caches nothing, which matches the delegating providers. Some local names share a return type, such as getAtomicFlag, getLoadingFlag and getSendingFlag, which are all AtomicBoolean. A wrong pairing there would compile silently, so the compiler catches nothing in those cases and each forwarding target has to be checked by eye.

A test should build the component over a stub parent whose getters return distinct objects. It should then assert that getScreenPagerAdapter returns the parent's screen pager adapter, not its network monitor. It should also check that getEventBus yields getSessionComponent's value, that getLoadingFlag yields getDisabledFlag's flag, and that getIoScheduler yields getDateTimeFormatter's formatter. Those same-typed AtomicBoolean and LinkedHashMap getters especially need identity checks, because those are the cases where a mix-up would go unnoticed.